The upload path in BiUploader calls OkHttp through short single-letter method names such as b, a, D and f, so its intent is unclear and it cannot be checked against the library's documentation. It should read as ordinary OkHttp usage while keeping the same upload behaviour.

Today the uploader builds its JSON media type with MediaType.b. It sets the URL and body on a Request.Builder with b and a, builds the request with a, and gets its result from getOkHttpClient().a(request).D().f(). From the surrounding code and the value assigned to success, these calls probably mean parse, url, post, build, newCall, execute and isSuccessful. The single-letter names give no hint of that, and the intent can only be inferred from context. I want the public OkHttp names here so the request flow reads directly: a POST of the JSON body to the log endpoint, executed synchronously, with the result reduced to a success flag. The IOException handling and the early return stay as they are.

The renaming only holds if the OkHttp types this class resolves to actually expose these names. Any wrapper such as OkHttpProvider still needs a look, and probably other call sites elsewhere move to the same names. A test should confirm that the POST reaches the URL with the JSON content type, and that upload reports true only for a successful response.